The bauble equip and unequip procedures that change the custom CRITICALCHANCE and SPARKLEBLESSING attributes wrap each lookup in an explicit Attribute cast, which leaves an import that exists only for that cast. This clutters every procedure that touches these attributes. The wanted outcome is the same attribute lookups and arithmetic without the cast or the import, across all such procedures.

Today HeavenBaubleIsEquippedProcedure reads the CRITICALCHANCE attribute instance through m_21051_, takes its base value with m_22115_, and writes back that value plus 0.2 with m_22100_. Both lookups cast TalentsModAttributes.CRITICALCHANCE.get() to Attribute. That cast is probably redundant, since the registry object's get() should already return an Attribute subtype that m_21051_ accepts. I need to confirm this in TalentsModAttributes before relying on it. If the cast really is needed, removing it breaks compilation. If it is not, I drop both the cast and the Attribute import.

The same pattern shows up in HBIUeProcedure, the Precision, SBI and HSS/HumanitysStrongestSoldier procedures, so I apply it to all of them for consistency. Behaviour stays identical. The 0.2 increment, the f_19605_ effect with duration -1 and amplifier 1, and the m_5776_ guard are untouched. The Attributes import in the HSS files stays because the vanilla lookups still use it. A build is the real check. A quick equip/unequip test should confirm that CRITICALCHANCE rises by 0.2 and returns to its base value.